When a signed-in user has a pending trial bonus, bringing the app to the front never shows the trial pop. Membership events on the app's bus (login required, trial offer, founder offer, refresh status) do not lead to any navigation from the main nav host, so the user never sees the bonus window. Each start should check membership status, and these events should open the right screen without stacking duplicates.

Today the membership-event handling sits in the arity-0 branch of `ChatEventCollectorLib.invokeWithScope`. A `RefreshMembership` event calls `MembershipRefresher.refresh()`. `LoginRequired` opens "login" with single-top options unless login is already current. A `TrialOffer` builds "vip/trial-pop", adding a URL-encoded non-blank `bonusStartedAt` and `bonusDays` only when present. `FounderOffer` opens "vip/founder" unless it is already there. The nav host in `ye` does not collect the bus's membership events with either class, so this logic never runs on the bus events.

I'm moving the branch as it is into `ChatEventCollector`. It then lives in the class the nav host collects with, and I avoid a second collector type just for one kind. Whether anything still builds `ChatEventCollectorLib` with arity 0 still needs a look. The target file needs the `URLEncoder` and `navOptions` imports. The types the branch reads must exist there too: `MembershipEvent`, `TrialOffer` with `startedAt`/`days`, the event objects, `MembershipRefresher`, the `Navigator` helpers and `NavOptionsLambda`. `LoginRequired` also has to become a `NetworkStatus` so it can travel on the bus. In `ye` I collect `repository.prefs` with kind 0 and attach a lifecycle observer so each start re-reads the status.

I keep the guards as they are. The trial pop is skipped if any "vip/trial-pop" route is current, whatever its query. Login and founder are not pushed twice. With no parameters the bare route is used, with no stray "?". A test should sign in with a bonus window of one day ago and 7 days, then stop and restart the activity. It should assert the route pattern "vip/trial-pop?bonusStartedAt={bonusStartedAt}&bonusDays={bonusDays}" and that "DAY 2 / 7" is displayed.